The photo-picker result callbacks implement an interface named a_2, with methods a(), b() and an a(List<String>) overload, so nobody can tell which is start, error or success. They should implement the gallery picker's real callback interface with meaningful method names, and keep the same behaviour.

NewAddSupplyCallback implements a_2 from f.n.a.e. Its a() logs "onStart: 开启", b() logs "onError: 出错", and a(List<String>) hands the result list to NewAddSupplyActivity.compressImages. The overload of a with and without a list makes a mix-up easy to miss. The same pattern appears in PhotoUploadListener, ApplyPartyUploadListener, ReleaseDynamicsPhotoListener, FeedBackPickListener, ReleasePhotoCallback, ImgUploadCallback and ActionImageSelectListener, so I am renaming all of them together rather than changing one class by hand. Otherwise some classes would stay on a_2 and others would not.

I am switching the import to com.yancy.gallerypick.inter.IHandlerCallBack and renaming the methods to onStart, onError and onSuccess(List<String>). The bodies stay exactly as they are, so the log text and the compressImages call do not change. These classes have other overrides that I am leaving alone, so I still need to check that their names match the new interface. Whatever registers these callbacks, and any other a_2 implementers, also need a look. A test should check that onSuccess forwards the list unchanged to compressImages and that the logging callbacks do nothing else.